On the History and Favorites screens, the word being shown loses its place whenever the list under it changes. After an entry is removed from the list, or after coming back to the screen, swiping to the next word starts from the wrong spot, and the star button can act on a different word than the one on screen. Both screens should keep track of the shown word through these changes.

In HistoryActivity, removing an entry through the context menu overwrites caseWord and wordId with the removed row's values. It also leaves currentIndex alone, so every later entry is off by one, and an index at the old end points past the list. On resume, the reload loop assigns each row's dict_id to wordId, so wordId ends up holding the last row's id. The star button then targets that word, and currentIndex is never matched to the rebuilt order. FavoritesActivity has the same pattern with currentDictId and selectedIndex. It also greys the star on any removal, even when the removed word is not the one shown.

For removal, I use a local id for the database call so the shown word's id is untouched. I decrement the index when the removed position is above it, or when the index now equals the list size, meaning the last entry was removed. On reload, I read each row's id into a local and then set the index with indexOf on the kept id. I prefer this to rebuilding the index from row counts, because the order can change between visits: viewing a word moves it to the top of history, and starring elsewhere puts a new word first. indexOf gives -1 when the word is gone, and I still need to check how the swipe code treats -1.

The history test should build the list Milk, Dog, Cat, tap Cat, remove Milk, and expect the next swipe to wrap to Dog. It should then swipe back to Cat and pause and resume, which reorders the list to Cat, Dog. After that, the star should favourite Cat and a swipe should show Dog. A matching favorites test pins down the same two cases.